The native video view and timeline editor that Flutter embeds have no tests, and two things in them are wrong. Scrolling the timeline editor seeks the paired video view to the wrong time: the middle of the strip should mark the point that is the same fraction of the file's length as scrollX is of the screen width. Also, the video view's seek-to-a-time method is exposed under a name that suggests playback; Dart should call it as "seekToStartTime". I want both fixed and the views covered end to end: opening, editing music, playing, restoring and compiling.

The video view's method switch routes "playTimelineStartTime" to handleSeekToStartTime. The handler only seeks, so the name misleads anyone writing the Dart side. Renaming the case to "seekToStartTime" makes the name match what it does. Any Dart caller still using the old name needs a look and an update with it.

The timeline editor lays the whole file across one screen width, with half a screen of padding on each side. Its scroll listener currently converts scrollX with x / pixelPerMicrosecond. That ratio is a very small number, and the conversion probably loses precision or lands away from the intended time. The layout already gives a plain proportion: the time under the middle is x * duration / screenWidth. With a Long duration that is integer arithmetic with one truncation at the end. I'd rather use that than fix up the ratio, because it states the layout rule directly. The doc comment on create changes to describe the same rule.

For tests I want the views opened the way Flutter opens them. An open helper builds the view through its factory, adds view.view to the activity's content, and records it so tearDown can dispose it before the SDK is released. The video view seeks to its start 100 ms after opening, so the helper idles the main looper for 200 ms before returning. A second overload looks the factory up by viewType in the engine's platformViewRegistry. That checks the plugin registers both factories under the shared view store, so the editor can find the video view by file path.

The video view test builds its factory directly with the dart executor, an empty store and a lambda that records the positions sent to the audio wave. It then drives the view over the per-id method channel and listens on the event channel. It adds a wav, trims it to 500 000 µs and checks the clip's trimOut. It removes the clip and checks the audio track is empty. Then it plays with show set to true and idles past the 1 s clip. The last seek must be 1 000 000, the last event must map duration and position to 1 000 000, and didPlaybackEOF must reach Dart. After that, seekToStartTime at 400 000 must move timelineCurrentPosition there. A clip trim must set isTimelineEdit, and restoreTimeline must clear it again. Last, compileTimeline must end with compileTimelineFinished carrying one out path whose file lasts 1 000 000 µs.

The editor test opens a 4 s video view and an editor for the same file. It scrolls the editor's HorizontalScrollView to half the screen width and expects the video at 2 000 000 µs. That pins the proportion exactly and would catch the old ratio drifting.

One edge case: if the screen width were odd, width / 2 would truncate and the expected value would be off by a little. The test probably relies on the usual test screen having an even width, and I should check that when it runs. Scroll positions past the file's end are not exercised here. The padding means x can only range up to the content width, so I leave that alone.